Button and drawable tinting across the app goes through an opaque helper, t9_2.E, which lives in a package named com.google.android.gms.internal.pal. That helper object also holds unrelated date and match-time functions. Tinting should call the standard AndroidX API directly, so the code is readable and no longer depends on that odd helper object.

In ButtonFactory, the rounded button background is loaded from R.drawable.background_rounded_button and tinted with #FB2750 by calling t9_2.E. That helper does nothing but forward to DrawableCompat.setTint. The indirection hides what the code does, and it ties this file to an object whose name is unclear and whose other members are date, match-time and rounding helpers. The fix is to call DrawableCompat.setTint directly and import androidx.core.graphics.drawable.DrawableCompat. A wrapper of my own would just rebuild the same indirection, so I don't add one.

The same change has to happen at every call site. TintedProgressBarNoPad and PromoItemAdapter also use E, and other places call the rounding helpers x and y, which become roundToInt. Once those are gone I can remove E, x and y from t9_2. Behaviour stays identical. The parseColor call and the uppercasing code are untouched. A test should check that the button background ends up tinted #FB2750.